On the group detail screen, if another screen opens over the app and the user comes back, the existing members lose their "added" marking. Searching for a member then offers "Add" again. Current members should stay marked as added after such a round trip.

GroupDetailFragment keeps the current members' user IDs in the static list addedFriends. onCreateView appends to it without clearing first, so it relies on the list being emptied in between. Today onStop does that emptying. onStop also runs whenever another activity covers the app. The view is not recreated when the user returns, so onCreateView never refills the list. Members then show "Add" again until an invite callback refills it. I move the clearing to onDestroyView, which pairs with onCreateView. That way the list lives exactly as long as the view that filled it.

Clearing inside onCreateView would also prevent duplicates, but onStop would still empty the list mid-session. So the move is what fixes the bug. The class comment and the note in onCreateView must now name onDestroyView. The test should go past adding Kenji. It starts SubscriptionActivity over the app, finishes it, then searches "Maria". It asserts that "Maria Ridge" appears at least twice and that no "Add" button is visible.